The main alarm screen has four problems. When the own position is shown on the map, GPS updates keep running after the screen is closed. If a radius preference for the status panel is not a number, the screen should still start and simply skip automatic status changes, not fail. When an older alarm replaces a recent one, the recent alarm's live feedback answers keep flowing into the counts. Direction card pages appear cut short or with broken image links when the HTML contains a '#' or a %xx sequence. All four should behave correctly.

Location handling first. `stopLocationUpdateListener` returns early whenever `useOwnPositionForGmap` is set. Its own comment admits that this happens even when it is called from onDestroy. So once the own position is on the map, the GPS request outlives the activity. I want to keep the early return for the ordinary case, where updates are stopped while the screen is still alive. But teardown should not skip it. Adding `!isDestroyed()` to the condition does that. By the time the destroy path runs, `isDestroyed()` is probably already true. A test has to confirm it: grant fine location, enable the own-position preference, launch, see one GPS request, finish the activity, and expect no requests left. The comment at the call site near `firstTimeStarted = false` should then say that this call also ends the own-position updates.

Second, the radius preferences are parsed with `Double.parseDouble` inside a try block. A value like "hundert" throws, the exception is logged and reported, and `locationListener` stays null. The start code does not check for that. If the GPS provider is enabled, it passes the null listener to `requestLocationUpdates`. The cleanest fix is a null check ahead of the provider check that logs a warning and requests nothing. I prefer that to falling back to a default radius, which would quietly act on a setting the user typed wrongly. A test should launch with a non-numeric home radius and check that the screen is on top. It should then feed a GPS fix and check that the status stays at what it was.

Third, the feedback listener. `initAndStartFeedbackUpdate` removes the previous `feedbackListener` only inside the branch for alarms younger than 30 minutes, just before it attaches a new one. If the next alarm is older and goes down the polling path, or has an empty feedback ID, the old live listener survives. It keeps writing its alarm's answers into counts that now belong to another alarm. I will move the removal to the top of the method so it runs on every path. I will also null out the field so a later call does not try to remove it twice. The comment in the live branch then only needs to refer back to that.

For the feedback test, show a live alarm with one answer. Then push an alarm older than 30 minutes with its own answer and accept it. Then change the first alarm's answers. The counts should stay those of the second alarm.

Fourth, the direction card. `loadData` with encoding "UTF-8" treats the string as the body of a data URL. A '#' in a colour value ends the page there, and the %26 inside the authorization token in the image URLs gets decoded. I will base64 encode the UTF-8 bytes and pass "base64" as the encoding. `loadDataWithBaseURL` would also avoid this, but it changes the origin semantics, and the existing setup does not need a base URL. The maps test reads the loaded HTML directly, so it needs a helper. That helper decodes base64 when that is the encoding, and otherwise parses the string as a data URL. The old behaviour would then visibly fail the check on `t+o%26k`.